The InMobi banner listener hands fetch failures to a shared worker runnable called `e_2`, a name that says nothing about what it does. Readers cannot tell what gets posted without opening that class. The class should carry a descriptive name, and every caller should use it, so the ad-network dispatch code reads clearly.

Today `onAdFetchFailed` checks that `bidding` is non-null and still holds this `agent`. If so, it posts `new e_2(bidding, null, status, 8)` through `TaskDispatcher.postWorker`. That runnable is a grab-bag that picks one of several deferred calls by its `action` code. The name `e_2` is unclear, and readers must dig into it to learn that action 8 delivers an InMobi result. I want to rename the class to something that describes this role, such as a group of deferred calls. Rewriting every call site into its own lambda would be a much larger change. Behaviour should not move: the same constructor overload, the same arguments, and action 8.

The class lives in `androidx.room`, so the import changes along with the call. The other users have to follow in the same step, or the build breaks. That includes the InMobi bidding and interstitial listener and the Mintegral bidder, which uses action 9. The class itself should also shed its dead locals while I am in it. A test should check that a failure from the current agent still reaches the bidding's failure path, and that a failure from a replaced agent is still dropped.